The list adapters cast every result of findViewById to its view type, such as ImageView, TextView or CheckBox. With the current Android SDK these casts are redundant and set off lint and IDE warnings. We want the adapters free of that noise while rows bind the same views as before.

In getView, when convertView is null, TicketsAdapter inflates ticket_item and fills its ViewHolder with four lookups: icon as an ImageView, and row1, row2 and row3 as TextViews. Each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned. That makes the casts redundant, and tooling flags them. The same pattern shows up in NoteAdapter, DashboardAdapter, the multi-choice adapters and the statistic adapters, so I'm sweeping them all together rather than fixing one file.

I'm dropping only the casts. The view IDs, setTag and the getTag path with its own cast stay the same, because getTag returns Object and that cast is still required. The lookup returns the same object either way. A wrong widget type would still fail at run time, just from the generic's implicit cast rather than the written one. This depends on compileSdk being at least 26, which is probably already true but needs a look. No behaviour changes, so a build with no redundant-cast warnings plus a quick render of each list is enough.